When browsing titles, tapping one that has no rating (null) should open it exactly as a title rated L (free for all ages) does, with no PIN prompt. Today a missing rating is probably not handled like L, so unrated titles may not open normally.

In BrowseJobsTest the existing flow taps grid rows. A rated title brings up the PIN dialog, and unlocking it starts the item activity with id "3". The click path probably compares the title's rating against the profile's limit. A null rating is probably either dereferenced or treated as restricted, and neither is right. The sensible rule is that no rating means no restriction, the same as L. The click handling for the browse grid needs to treat null that way, and probably the home cards' handler does too, since HomeJobsTest checks the same case.

The test should pin this down directly. After the PIN case, I reach into the grid adapter's "items" field with ReflectionHelpers, set the first CommonModels rating to null, click the bound row, and expect an activity started with id "3". That needs the CommonModels import here.